The Feign/Spring API interfaces declare servlet objects (HttpServletRequest, HttpServletResponse) as optional query parameters named "request" or plain @RequestParam. That is misleading: clients might think they can or must send a "request" parameter, and generated docs or clients may show a bogus parameter. These should be plain injected servlet arguments, with the docs saying so.

In NodeAccountApi, patientRegister and logout take an HttpServletRequest marked @RequestParam(value = "request", required = false). The Javadoc above patientRegister admits that the annotation is misleading. Spring supplies the servlet request anyway, so the value is the live request and not anything the client sends. The annotation only adds noise. It probably also makes Swagger or other interface-driven tooling list a fake "request" query parameter. The same thing happens in ManagerAuthApi, where exportList and exportListV2 put @RequestParam on an HttpServletResponse. So I'm taking the annotation off every servlet argument and leaving the bare type.

I'm not adding a different binding annotation. An unannotated HttpServletRequest or HttpServletResponse is resolved by Spring's own servlet argument resolvers. The other annotations stay as they are: @RequestBody with @Validated, the accessToken @RequestHeader, and @AccessCheck. The Javadoc needs rewording so it says the parameter has no binding annotation instead of calling it an optional query parameter. The controllers that implement these interfaces probably still need a check, since some might repeat the annotation on their overriding methods. A test should call register, logout and both export endpoints without any "request" parameter. It should check that the handlers get a non-null request or response, and that the API docs list no "request" or "response" query parameter.